The recharge, withdrawal, income and transaction report screens use leftover, misleading names. Their adapters hold the rows in a field called `propertyListModels`. The recharge fragment names its list and adapter after bets and has a response handler called `handleResponsee`. The names should say what the data actually is, so readers stop guessing. Behaviour must not change.

Right now `MyRechargeRecordListAdapter` keeps the caller's list by reference in `propertyListModels` and reads from it in `onBindViewHolder` and `getItemCount`. The name points to some other feature. `RechargeReportFragment` makes this worse: it passes `myBetReportDataModels` into the adapter, stores that adapter as `myBetRecordListAdapter`, and handles the reply in `handleResponsee(slotListModel)`. None of these are bets, slots or properties. The same `propertyListModels` name sits in the withdraw, income and transaction adapters too. In the transaction adapter the local variable `propertyListModel` makes it worse.

I'll rename each adapter field and constructor parameter after its record type: `rechargeRecords`, `withdrawalRecords`, `incomeRecords`, `transactionRecords`. I'll also rename the fragment's fields and its handler, and update the comment in the fragment that refers to the shared list by name. The one thing that must survive is the shared reference. The fragment changes the list in place and then calls `notifyDataSetChanged`, so I keep plain assignment and do not copy the list. The renamed method reference in `subscribe` has to match the new handler name. I still need to check the rest of the project for other uses of these names. No tests should change, since this is a pure rename; a compile and a quick run of each report screen will do.